The availability monitor code no longer builds. It refers to the ping and RPC message types as members nested inside their outer classes, but those types now exist only as standalone top-level classes. The package needs to compile again, with ping handling behaving exactly as before.

`PingResponseTask` imports `ServicePingResponse` as a member of `SERVICEPING` and uses that type for its `response` field and constructor parameter. The sibling classes do the same for `ServicePingRequest`, `RPCHeader`, `MessageType` and the metric `Unit`. The message classes are now top-level types with dollar-joined names. The parser, for example, constructs `SERVICEPING$ServicePingResponse` directly. So the nested names no longer resolve.

Java has no type aliases. Bringing back wrapper outer classes with nested subtypes would only add a second type that the parsers never produce. So I will use the real class names everywhere. `$` is a legal identifier character, so the names work as they are.

In this file only the import, the field and the constructor signature change; the assignments stay as they are. In the other classes I also have to fix the casts after `parseFrom`, the static `parser()` calls and the `Metrics$MetricDescription$Unit` constants. The `UdpMessageHandler` interface probably declares the old `RPCHeader` type in `handleMessage` and still needs a look.

A test should parse a request, run the request task, and check that the reply echoes the caller's timestamp and token. It should also check that a parsed response reaches `PingResponseTask` unchanged.